The penalty shoot-out test in CompetitionJobsTest reads GameCanvas state through reflection using field names like "flags2" and "moveCount" that say nothing about what they hold. Those fields are being renamed to describe their meaning, so the test must follow or it breaks.

Today the shoot-out test drives the game with key presses while mode is 9. On each display callback it looks up the private static "flags2" and treats 0x80000 as the moment a kick is being set up. At that point it records the row of the kicking side's player 0. At the end it requires "moveCount" to be at least 6. In GameCanvas, flags2 is really the match state and moveCount counts kicks taken, so they become matchState and kicksTaken. Because Host.get looks fields up by string, the compiler won't catch a stale name, and the test would only fail at runtime.

I'll update just the two string literals and leave every value and assertion unchanged. That covers the 0x80000 check, the single recorded row of 110, page 30 and the kick threshold of 6. MatchJobsTest and RulesTest need the same treatment for matchState, ball and activePlayers. I should also search other tests for leftover old names like "cameraState".